The store screen does not build against the project's current code. It still refers to types and helpers under the old `net.pelretor.appusers` packages. It also calls the side menu, the analytics tracker and the fragment transaction through short, unclear names such as `a`, `b` and `c`, so nobody can tell what it does. I want it to use the shared `com.melrelin.vdp` classes and the readable public APIs of ResideMenu, Google Analytics and the support fragment library. The screen should behave the same as today: menu, magazine loading, web pages, login and back handling.

Right now `StoreActivitiy` implements `StoreHost`. It gets its REST service from `ApiClientFactory`, its callbacks are `PelretorCallback` instances, and it checks connectivity with `NetworkUtil.isConnected`. The side menu is a field of type `com.e.a.a_2`, and it is driven through `a(this)`, `a(0)`, `a()` and `b()`. What each of those means only shows from where it is called: attaching, opening, closing and checking whether it is open. Analytics goes the same way. `t.a("About")` followed by `t.send(new r().a())` is clearly a screen view. Fragment work is written as `ft.b(...)`, `ft.a(4097)`, `ft.a()`, `.c(currentFragment).a()` and `fm.c()`.

The cause is the same in every case. The sibling classes this screen depends on have moved to `com.melrelin.vdp`, and several of them were renamed along the way. The other classes I'm updating confirm the new names. `BaseActivity` now uses `ApiConfig.baseUrl`, `NetworkUtil.isOnline`, `UserSession` and `ViewUtil.applyFont`/`getFont`. `LocalService` uses `VdpApplication`, `TrackerId` and `HitBuilders`. `SplashActivity` uses `ApiConfig.create(...)` and `ServiceCallback.setActive`. The store screen has to follow those names or it won't compile.

I could add thin wrappers that keep the old short names alive, but that only keeps the unreadable calls around. Instead I map each call to its real API. For `ResideMenu` that is `attachToActivity`, `openMenu(0)`, `closeMenu()` and `isOpened()`. For the tracker it is `setScreenName` plus `HitBuilders.ScreenViewBuilder().build()`. For `FragmentTransaction` it is `replace`, `setTransition(4097)`, `addToBackStack` and `commit`, with `show(currentFragment).commit()` in `onStart`. For the back stack it is `popBackStack()`. The interface becomes `IssueItemView`, so the overrides have to match its method names: `getImageLoader()` now returns the `ResideMenu`, `getRequest()` returns the issues request, and `onIssueClicked` handles clicks. `LoginPhoneActivity.start` becomes `LoginActivity.startLogin`, and `App`/`TrackerType` become `VdpApplication`/`TrackerId`. The `WebviewFragment` import stays under `net.pelretor.appusers.ui`.

There are a few things to be careful about. The callbacks' old `setSilent(false)` in `onStart` and `setSilent(true)` in `onStop` map to `setActive` with the same boolean values. `SplashActivity` names that parameter `stopped`, so the value keeps its meaning, but the method name reads the opposite way. I still need to check how `ServiceCallback` interprets it. The transition constant 4097 stays as it is, and I keep passing `(String) null` to `addToBackStack`. `getImageLoader()` returning the side menu is an odd pairing. Other places that call the interface, probably the issue list adapter or fragment, need to be checked so they still get the menu object they expect. I'm keeping the close-menu-first order in `onBackPressed`, so the menu closes before any fragment is popped.

Other files move with this one: `BaseActivity`, `LocalService` (where `DownloadItem` becomes `DownloadContent`), the new `SplashActivity`, and presumably `StoreBannerCallback`/`StoreIssuesCallback`. Those two callback classes now have to be `ServiceCallback` subclasses and take an `IssueItemView` host. Anything else that implemented or consumed `StoreHost` needs the same treatment.

A test should check that tapping the title bar's left menu opens the side menu and that Back closes it before it pops anything. About, Privacy and Help should each load the matching `pages/...` URL built from `ApiConfig.baseUrl` plus the language string, and each should send one screen view with the right screen name. With no connection, loading issues should show the no-connection dialog. With a connection, it should call `service.issue` with the publication id. A pushed web page should be popped by Back before the activity finishes, and clicking an issue should start `DescriptionActivity` with its position.